Lists backed by the app's content provider do not refresh when a row is inserted. Cursors returned from the provider's query are registered for change notifications, and editing or deleting a row makes them reload. A newly inserted leaflet, shopping cart item, drawer item, network, page, keyword, survey or other row, however, does not appear until something else forces a requery. Inserts should notify observers of the table's URI the same way updates and deletes do, so that loaders and adapters pick up new rows right away.

The provider's query method builds a cursor through the query builder with no grouping and the caller's sort order. It then calls setNotificationUri with the requested URI, and the comment there says this lets notifyChange calls from update() and delete() tell observers to reload. So the observer wiring is already in place, and the write paths are expected to fire it. The insert method switches on the matched URI, one branch per table. Each branch inserts the row, and when the returned rowId is not -1 it builds the new row's URI with ContentUris.withAppendedId on that table's CONTENT_URI and returns it. None of those branches calls notifyChange, which explains why inserts go unnoticed while edits and deletions refresh.

The fix is to call getContext().getContentResolver().notifyChange(uri, null) in every successful insert branch, just before returning. That covers leaflets, shopping cart items, drawer items, networks, leaflet pages, leaflet elements, pages to download, users utils items, keywords, tradedoubler, customer cards and surveys. The call goes only inside the rowId != -1 blocks, so a failed insert does not trigger a pointless reload.

Which URI to notify is the main choice. The code suggests two options: the incoming uri or the freshly built row URI. I am using the incoming uri, which for inserts is the collection URI. List cursors are registered on the collection URI, and the notification has to reach them. Observers registered with notifyForDescendants set to true on the content URI will see it, and so will cursors registered on that exact URI. Notifying the row URI instead would still reach cursors set on the collection, since setNotificationUri registers them for descendants, but not non-descendant observers of the collection itself. I am passing null as the observer, which matches the usual pattern and, as far as I recall, what update and delete do, though I should confirm that.

There are edge cases. Several branches reuse the local name insertedLeafletUri for tables other than leaflets. That is only a naming oddity and does not affect which URI is notified, since every branch notifies the incoming uri. Callers doing bulk inserts row by row now cause one notification per row, which may mean several requeries in a burst. Loaders usually coalesce these, but if bulkInsert or a batch path exists it still needs a look to see whether it routes through insert or needs its own notification. I am not changing the failure path, whatever it currently returns or throws.

The comment in query should also be updated to name insert() alongside update() and delete(), so it stays accurate about which methods drive reloads.

For the test, the existing network round-trip test is a good place. It should register a ContentObserver on NetworkTable.MetaData.CONTENT_URI with descendants enabled and collect the URIs passed to onChange. Then it inserts a network through NetworkTable.insertNetwork and asserts that exactly one change was recorded before moving on to the existing id, update and delete checks. Under Robolectric, I expect the notification to be delivered synchronously with a null handler, but the observer and its assertion should be checked against the test setup. One table is enough to pin the behaviour, since every branch follows the same pattern.